Gear use features can now be attached to a fishing effort calendar, but the gear use features data access interface gives no way to retrieve them by that calendar. Callers have to load everything and filter by hand, unlike the existing lookups by gear or by quality flag. We want gear use features to be findable by their fishing effort calendar, with the same overload set as the other finders: optional result transform, optional custom query string, and optional paging. This lets calendar screens and services load only the gear usage that belongs to a given calendar.

The GearUseFeaturesDao interface already exposes a family of finder overloads per association. findGearUseFeaturesByGear, for instance, comes in eight forms: plain, with transform, with queryString, with pageNumber/pageSize, and the combinations of these, always with the entity argument last. The same pattern is used for QualityFlag. Nothing like it exists yet for the FishingEffortCalendar association, even though the domain now links gear use features to fishing effort calendars. The sibling DAOs are getting matching finders for their new links: MetierUseFeaturesDao for activity and fishing effort calendars, VesselUseFeaturesDao for activity calendar and fishing trip, and VesselPhysicalFeaturesDao for physical gear survey.

I'll declare the eight findGearUseFeaturesByFishingEffortCalendar overloads. They mirror the Gear set exactly in parameter order and return type (a raw java.util.Collection) and take fr.lorlerex.allegro.data.survey.fishingEffort.FishingEffortCalendar as the final argument. I'll place them before the QualityFlag group. A single method with nullable options would be simpler, but it would break the convention callers already rely on, so I'll stay with the overloads. Overload resolution holds up: (int pageNumber, int pageSize, calendar) and (int transform, String queryString, calendar) differ by parameter types, just as they do for Gear.

Adding interface methods means every implementor has to provide them. The base DAO, the concrete implementation, and probably MetierUseFeaturesDao's implementation, since that interface extends this one, all need a look. Each also needs a named query or criteria that filters on the calendar association, plus a corresponding mapping entry. Tests should check that only features linked to the given calendar come back, that paging limits the result size, that a custom query string is honoured, and that the transform flag changes the returned element type.